In WfJumpBO, the SQL fragment that restricts the process query to the collected workflow ids lives in a variable named `yy`, which says nothing about what it holds. Give it a descriptive name so the jump logic is easier to read and maintain. Behaviour must not change.

The method walks the workflow ids and appends each one, followed by " or", to `queryWf`. It then drops the trailing two characters and wraps the rest in parentheses, giving a condition string. That string goes straight to `findProcess` as its fourth argument, after the voucher type, menuid and a null. The only problem is the name `yy`: someone reading the call to `findProcess` cannot tell what the argument means without tracing back through the loop. I'll call it `wfidCondition`, because it is a condition over workflow ids that gets handed to the query.

This is a purely local rename. The variable is declared and used inside this one method, so the declaration and the `findProcess` call are the only places to update. I won't touch the string-building itself, including the fixed trim of two characters, so the SQL sent to `findProcess` stays byte-for-byte the same. No new test is needed beyond checking that the class still compiles and that existing jump behaviour is unchanged.